Nothing checks what happens when a number that has a saved video rings while the flash option is on. The caller screen should start exactly once for that ring and the torch should come on. Guard this so later changes to call handling cannot quietly break it.

CallReceiver is changing. It now registers one phone-state listener for the whole process instead of one per broadcast, and CallerService becomes START_NOT_STICKY and gives back the ring and music volumes in onDestroy. The receiver tests need a case for the everyday path: a stored number with flash enabled. The test name describes this as all-contacts mode. I set the "flash" preference, put a video path for "5550002" into the "VideoSave" shared preferences, and send a RINGING broadcast.

The test should pin down three things. The first started service is CallerService. A second call to startedService returns null, so one ring starts the screen only once. The torch for camera "0" is on. I finish with an IDLE broadcast for the same number so the test does not leave a call in progress behind it. I am not asserting that the torch turns off at idle; that probably deserves its own case. The existing missing-permission test stays as it is.